The adapters load images through Glide using an unclear class name, `g_2`, with one-letter entry points like `b(...)` and `a(...)`. This reads poorly and may not match the public Glide API we build against. Image loading across the adapters should go through Glide's documented public API.

In ConversationsAdapter, the promoter's avatar is loaded with `g_2.b(this.context).load(userImage).asBitmap().centerCrop().into(holder.avatar)`. The import `com.bumptech.glide.g_2` is an unclear name. I can't tell from the name what `b` does compared with the `a(activity)` calls elsewhere, such as in ProjectAdapter. Glide's documented entry point is `Glide.with(...)`, which accepts both a Context and an Activity. So I'll swap the import for `com.bumptech.glide.Glide` and the call for `Glide.with(this.context)`. The rest of the request chain stays exactly as it is, so the behavior should be the same.

The same pattern appears in ContactsAdapter, ProjectAdapter and the gallery adapters. In MessageAdapter, an anonymous target subclass overriding `a(Bitmap)` should become `BitmapImageViewTarget` with `setResource`. Any other files that use `g_2` still need a look. The one thing to verify is that the avatar still loads center-cropped, and is cleared when `receiver` or its avatar is null.